Several test base classes each carry their own copy of the same helpers: building the API client, turning name/value pairs into a form body, signing a number in and saving the user, and putting an item in the server cart. The copies have already drifted apart, for example in how they loop over pairs and which fields they send at login. The shared test base should provide these once, and the subclasses should use them.

Today AppTestBase has only signIn(mobile). It builds the client inline, calls ApiLogin with a one-field form made by calling ApiClient.createBuilder directly, and saves the user through AppPreferences. SignedIn keeps its own api field and a RequestBody form(...). CheckoutTestBase has its own api() and a FormBody form(...) whose loop steps by two. Both repeat the login-and-save steps and the ADDTYOCART call. I'll lift api(), form(String...) and a static book(user, item) into AppTestBase and rewrite signIn to use them. form returns RequestBody, the looser type that SignedIn already uses. Every call site only passes the body on to an API method, so CheckoutTestBase should be fine, though I should confirm nothing there needs FormBody itself. An odd number of arguments drops the last argument, which matches SignedIn's copy, while CheckoutTestBase's copy throws an ArrayIndexOutOfBoundsException.

Next, SignedIn.book(int) delegates to book(user, item), and serverCart uses api(). CheckoutTestBase calls signIn and book. One behaviour change to accept: both subclasses now log in with only "mobile" and no "token" field. That only matters if the stub server requires a token, which I should check. A profile-response cleanup is going in alongside this. No new tests are needed. The existing cart and checkout tests passing unchanged is the check that nothing moved.